When the native engine fails to initialize, the activity immediately retries with the same launch URL, and nothing limits the attempts. An engine that never starts makes it loop forever. Retries should stop after a few attempts, leaving the engine view unattached.

Today, when nativeAndroid.initialize(launch) returns false, the code calls makeText and then calls InitEgret(true) again right away. Since nativeAndroid is already set, only the URL-building and initialize steps repeat. If initialize keeps failing, this recursion never ends. The engine view is attached only after initialize succeeds, so a permanent failure gives an endless retry loop and no engine view. I want a small cap: three retries, so four initialize calls in total. After that the method just returns. I keep the existing recursive shape and guard the self-call with a counter field. That is less churn than rewriting it as a loop or adding delayed retries with backoff. The counter is an instance field, so each new activity starts from zero.

The test needs a way to make the engine fail. It uses a static failInitialize switch on the test EgretNativeAndroid. That switch must be cleared in tearDown so it doesn't leak into other tests. The test should check two things when every initialize fails: initializeCalls is exactly 4, and the engine's root frame layout has no parent. That confirms the view is never attached.